Nothing currently checks the keep-at-most choice in a program's record options, the one shown when `enable_keep_at_most` is on. That choice is easy to break quietly. The row might not appear, the list of choices might not open, the chosen value might not carry back to the options, or the series might be recorded without it. A test should walk that whole path on the phone app and confirm that the recorded series keeps the chosen count. Tests that record series must also leave no stored recordings behind for the next test.

Today the recording screens tests stop the stub server and clear the `stubserver.data` property in `tearDown`, and that is all. None of them exercises the keep-at-most flow. The record options dialog, `SeriesRecordingFragment`, has a keep container and a keep button. Tapping the button swaps in a list of choices with a `keep_at_most_container`. Each choice is probably tagged with its numeric value. The choices come from `recordings_series_keep_all_supported_list` in the client config, which maps labels such as "3 Episodes" to counts, with -1 for keep all.

I will drive this end to end rather than unit-test the fragment. Most of the ways it can fail lie between the pieces: the config list reaching the dialog, the value coming back after the choice screen closes, and the save carrying it to the server. The plan is as follows. Put the list into config.json with `StubApp.dataWith`. Mark the test as paid, since recording probably needs it, and undo that in `finally`. Start the signed-in phone app. Put `enable_keep_at_most` into the feature flag cache and remove it again in `finally` so it does not leak into other tests. Open the record options from the first row of program p-1004's details page. Assert the keep container is visible. Tap the button and wait with the existing `TvShellJobsAppTest.await` until the choice tagged 3 exists, then tap it. Wait until the choices are gone and the keep button is back, and assert the button reads "3 Episodes". Tap save and wait until the dialog is no longer added. The waits matter because the swaps happen asynchronously, so checking views at once would flake.

The final assertion must check what the server says, not what the UI holds. I will force `RecordingManager.INSTANCE.queueRecordingRefresh("test", true)` and block on it. Then I will check that `getSeriesRecording("s-harbor").getKeepAtMost()` is 3. That depends on the stub listing the series back with the value it received, which I expect it does, though it is worth confirming.

Recording a series here leaves data behind in `RecordingManager.recordingStorage`. `recordingsLoaded` may also be left true, which would let the next test's login skip loading recordings and see stale state. So `tearDown` also needs to call `recordingStorage.clearAll()` and reset `recordingsLoaded` to false. Those static members should be reachable from the test. Without this, test order could change results.